When the app calls diconnectWebSocket while a connection attempt is still in progress, the WebSocket does not stay disconnected. The close that results from cancelling that attempt is handled like an ordinary failed attempt, so the manager retries the same server. An explicit disconnect should end a pending connection attempt for good, drop the target and reset the retry count.

Right now diconnectWebSocket removes the mHeartBeat callback and calls wsc.failConnection(1000, null). It leaves the connecting flag alone. In onClose, inside the synchronized block, connecting is cleared, and if connected is false the code retries whenever connectTimes < LOS_COUNT - 1. onClose has no way to tell a close caused by our own disconnect from a real failed attempt. So a disconnect made during an attempt sets operation = 1 and reconnects to the target we just abandoned.

My plan is to have diconnectWebSocket clear connecting before it calls failConnection. onClose then reads connecting into a local before resetting it, and it only retries when that local shows an attempt was still active. Otherwise it takes the existing path that drops the target and restarts the count. I prefer this to adding a separate "user closed" flag because connecting already means "an attempt is live", so no new state is needed. The connecting write in diconnectWebSocket is done outside the synchronized block. I still need to check whether connecting is volatile, or whether the write should take the lock. A test should disconnect while an attempt is pending and assert that no retry happens and that connectTimes is reset. A second test should check that a real failure still retries.